The residence-document view contract has nullability that doesn't match real use. Titles, subtitles, action lists, toast messages, mime types, image models and URIs are declared nullable even though callers always have values. Meanwhile the analytics doc-kind name is declared non-null when it can genuinely be absent. Types should state what is actually guaranteed, so implementations can stop null-checking values that are never null.

Today ResidenceDocView takes String? for the title, subtitle and toast message. It takes List<ActionIn?> for actions, List<MimeType>? for pickDoc, and nullable ActivateMainData, DocSrcModel and Uri for showImage and openDoc. analyticsDocKindName, by contrast, is a plain String in showImageSourceSelection, showHowToTakePhoto and sendAnalyticsEventSelectAttachmentType. I'm flipping these so that the required data is non-null and list elements are non-null. analyticsDocKindName becomes String?, because the presenter probably won't always have a document kind to report. sampleId and preview stay nullable.

The generated ResidenceDocView$$State has to match exactly: the overrides and the inner command classes such as ShowImageSourceSelectionCommand, PickDocCommand and ShowToastCommand carry the same parameter types. HowToComeView and its $$State get the same tightening. That includes sendAnalyticsEventAddPhoto and takePhoto becoming non-null there. The presenters and fragments implementing these views need a look too. Callers must stop passing nulls, probably by filtering or defaulting upstream. Analytics code has to accept a missing doc kind. A test should confirm that commands replayed on attach deliver the same non-null arguments, and that a null doc kind reaches analytics without a crash.